The key-press procedure for playing the lever-click sound carries explicit casts of the sound registry lookup to SoundEvent. The lookup already yields that type, so the casts are redundant noise, and they keep an otherwise unneeded import in the file. Clean this up so the procedure reads plainly and compiles without redundant-cast or unused-import warnings. Sound playback on server and client must behave exactly as before.

In EOnKeyPressedProcedure, when the level is not client-side, the procedure plays "block.lever.click" through m_5594_ at a BlockPos built from the entity's x, eye-height-adjusted y, and z. On the client side it calls m_7785_ at the same coordinates with the same SoundSource.NEUTRAL, volume 1, pitch 1, and false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry's getValue is typed for sound events, so the cast adds nothing. Once both casts go, the SoundEvent import is unused and should go too.

I am only dropping the casts and the import, leaving arguments, branching and coordinates as they are. Behaviour does not change. A null from getValue, for example a missing registry entry, was never caught by the cast and is not caught now. That is a separate concern I won't touch here. The other files probably have the same cast pattern and still need a look for consistency. There is nothing new for a test to pin down beyond confirming that the file compiles and the click still plays on both sides.